The native ad request code refers to the callbacks type and the selected native ad type through meaningless names such as Native.yutZYIv1hHHf9NWfuo and Native.ALFJEovgyONVaqyFPy7Cf6q6O. That makes the request hard to read and review. These should carry descriptive names across the SDK, with no change in request behaviour.

NativeAdRequest takes a Native.yutZYIv1hHHf9NWfuo in its constructor and hands it to AdController. When it builds its JSON body, it compares Native.ALFJEovgyONVaqyFPy7Cf6q6O against NativeAdType.Auto, Video and NoVideo and writes "auto", "video" or "static" under "type". Any other value leaves the key out. The names say nothing about what they hold, so a reader has to trace them to learn that one is the native config and the other is the chosen ad type. I'm renaming them on Native to NativeConfig and nativeAdType and updating this file to match. The comparison chain and the assign-only-after-every-put-succeeds behaviour stay exactly as they are.

This is a rename only, so every reference has to move at the same time. The same cleanup is going through NetworkRequest (Cache, ContentEncoder), EventsTracker.getCount, Appodeal.appContext and sdkInitialized, and the banner fields. Other Native users probably also need updating, and I still need to check them. A test should pin down the type mapping: Auto gives "auto", Video gives "video", NoVideo gives "static", and the output matches what the code produced before the rename.